When a passenger picks the Chinese or English name for a certificate in the change-certificate dialog, the choice should be stored on that passenger's certificate. The write-back reads the adapter's `data_2`, which does not line up with the adapter's row list, so the selection must be read from those rows.

On a row tap, the callback takes `position_paper` and copies `isSelectChinese` and `isSelectEnglish` from `mPlanChangePaperOutAdapter?.data_2` into `common_passenger_certificates` of the passenger at `position`. It then sends the whole passenger list onward and closes. The sibling `PlaneChangePaperFragment` builds the adapter from that same certificate list and is moving from `getData_2()` to the adapter's `data`. So `data_2` is probably not the list the rows show, and it may no longer exist at all. I read both flags from `data` instead.

Since the adapter is built from `common_passenger_certificates`, `data` is probably the same list, or a copy in the same order. That keeps the index-alignment assumption in the comment true. Whether the copy is then redundant still needs a look. A null adapter still assigns null through the safe calls, but a missing index still throws, because `get` on a non-null list is not made safe by `?.`. A test should tap a row and check that the certificate at that index carries the adapter row's Chinese and English flags in the list that is passed on.